In the list activities, the flag that records whether the screen was opened with SHOW_LIST_WITH_DATA_SYNC_BTN is called hasFixedHeight, and the shared list receiver is called receiver2. Neither name says what it does, so readers confuse the flag with a layout setting. Give both clear names without changing behaviour.

In RoomListActivity the protected boolean inherited from BaseListActivity is read from the SHOW_LIST_WITH_DATA_SYNC_BTN intent extra, which defaults to false. It decides whether pullToRefreshList uses Mode.PULL_FROM_START or Mode.DISABLED. ContactsActivity and UserListActivity read the same extra and use it to decide whether to register the REFRESH.USER receiver. Nothing here touches view height, so hasFixedHeight misleads anyone reading the code. Likewise receiver2 only makes sense next to the base class's own receiver. I am renaming the field to showDataSync and the receiver to listReceiver. I am not adding a separate getter, because the subclasses already read and assign the protected field directly.

This is a pure rename, so the extra key, the default, the mode choice and the register/unregister pairing all stay the same. Every subclass that references either old name has to change, and so do the doc comments in BaseListActivity. Other list activities probably use these names too and need a search. A check should confirm that pull-to-refresh is enabled only when the extra is true.